Right-clicking the safe block should run the safe's intended interaction procedure. Today the block's use handler calls a different procedure, so players get the wrong behaviour when they use the safe. It needs to be pointed at the correct procedure so the interaction works as designed.

The use handler in SafeBlock works out the hit position and face, then calls SafePriShchielchkiePKMPoBloku55Procedure.execute with the world, the coordinates and the entity, and returns InteractionResult.SUCCESS. That is the wrong procedure for the safe. The one it should call is SafePriShchielchkiePKMPoBloku31Procedure, so the fix is to swap both the import and the call over to it. Leaving the old procedure in place and branching between the two would only keep the wrong wiring alive.

The 31 procedure's execute takes no arguments, so the call has to drop world, x, y, z and entity. Once nothing else reads those locals, they become unused, and hitX/hitY/hitZ and direction are already unused. I'll leave them as they are, since removing them isn't needed. The handler still returns SUCCESS. I still need to check whether the 55 procedure is referenced anywhere else before it can be dropped. A test should right-click the safe and confirm that the 31 procedure's effect happens and the old one's does not.